The open-pane UI and sidebar code contain redundant casts: doubled casts such as `(String[]) (String[])` and casts on values that are already the right type. They add noise and compiler or IDE warnings. The code should read cleanly with identical behaviour.

In `getBrowsedFile`, `locationPane.getClientProperty("suffixes")` returns Object and is cast to `String[]` twice in a row. One cast is needed and the second does nothing. In the combo-box refresh loop, `comboBoxItems.get(i)` is cast to `IOLocation`, which is probably redundant because the list appears to be declared with `IOLocation` as its element type. I need to confirm that declaration before dropping the cast, or the line won't compile. The sidebar has the same pattern: doubled `SidebarLocation[]` and `String[]` casts, plus casts on `array` and `appDefaultLocations`, which are already `SidebarLocation[]`.

I keep exactly one cast wherever the source is `getClientProperty` (Object), because removing that one would break compilation. I only remove casts that are purely redundant. Runtime behaviour stays identical, including null handling and ClassCastException on a mistyped property. No new tests are needed. A clean compile with fewer redundant-cast warnings, plus the existing tests passing, is enough.